The generated modules behind the MT, MM and other programs have names nobody can read. Examples are ua3Bua3 in the Bua3 package, ua3MUB, and a settings structure called b£1$ds. Anyone maintaining these programs must already know what each of these is. The base and MU modules, and the shared settings data structure, need readable names. Every program that injects them should be moved over consistently. Behaviour must not change, including how program names get their suffix.

This program injects ua3MUB as £Mub and ua3Bua3 as £B£. It builds the personalised program names by concatenating pgmnow and pgmnew with "_" and then with £B£.b£1$ds.££diba. That suffix lives in the base module's settings data structure. The names say nothing, and the same modules are wired into many programs: MTBua3VA, MTIua3ELDI, MMAS10G, MMAM20D and probably more. So the rename has to land everywhere at once, or the build breaks.

The base module now lives in the base package as BaseModule. The MU module becomes MuModule in its existing MU package. The settings structure becomes settingsDs. Here I only switch the two imports, the two injected field types and the three ££diba references. I keep the field names £Mub and £B£ so that the rest of the file stays untouched. The ua3RITES import and injection stay exactly as they are. The comment that names b£1$ds should read settingsDs too. The 10-character pgmnow still silently drops overflow, and the concatenation is otherwise unchanged.

I still need to check every other user of b£1$ds and ua3Bua3, including £rasdi callers such as MMAS10G. A test should confirm that pgmnow and pgmnew still come out as the trimmed t$pgaw, then "_", then the ££diba value.